The Facebook ad bridge class is full of local variables that are computed and never read. Almost every wrapper and accessor takes a modulo of the flow counter into a throwaway local, after updating `flowSeed` or `flowState`. These produce unused-variable warnings, make the methods harder to read, and hide the few places where the parity of the counter actually drives a branch. I want these dead locals gone so the class compiles cleanly under our lint settings. Observable behaviour, including how the static flow counters are updated, must stay exactly as it is.

Right now nearly every small method in this class follows the same pattern. It adds a constant to one of the static counters (`flowSeed` or `flowState`) and stores the sum modulo 128 into the other counter. It then computes that same sum modulo 2 into a fresh local such as `i2`, `i3` or `i4`, and never touches that local again. Examples are `callGetBlockConstant`, `callWrapViewMap`, `callGetBannerPlacementId`, `getBannerPlacementId`, `getAdPlacementId`, `getPlacementType`, and `put` and `trackPut` on the inner map. Some branch arms inside the larger switch-driven methods do the same thing before setting the state variable `i2` to 20, 6 or 9 and breaking.

Those modulo-2 locals are pure dead stores. Integer remainder by the constant 2 cannot throw and has no side effect, so dropping the declaration cannot change what the method returns or what it writes to the static fields. The work is what drives the warnings. The same expression also feeds real control flow elsewhere, as in the inner map where `i % 2 == 0 ? 23 : 64` decides whether the method returns `this`. Unused copies sitting next to that make it harder to tell which parity checks matter.

I will delete only the unused declarations and leave the counter arithmetic alone. One alternative is to strip out the counter updates as well, since in these wrappers they don't influence the result. But `flowSeed` and `flowState` are static fields, and other code probably reads them, including the branches that test `% 2` on values derived from them. Removing the writes would change shared state, which is outside what's wanted. Another alternative is to suppress the warnings with annotations, but that keeps the clutter.

The edge cases concern names. Several of these methods reuse `i2` for something live, like the switch state variable or the accumulator in the inner map's `i2 += 37; flowSeed = i2 % 128;`. So I have to make sure I remove only the specific declaration that is never read, and not a later assignment to a variable of a similar name. In the branch of the dynamic-loader getter, `i2` holds the counter sum and stays, and only the modulo local `i3` goes. Conditional uses such as `if (i2 != 1)` and `if (i2 != 95)` refer to live variables and stay as they are. The compiler will catch any accidental removal of a referenced variable. The bigger risk is deleting a live assignment that nothing fails on, so I'll check each removal against later reads in its method.

Other files probably carry the same pattern and are being tidied in step. They need the same line-by-line check rather than a blind search-and-replace on `% 2`, because in several places that expression is part of a condition.

For verification, the class should compile with no unused-local warnings in the touched methods. Tests should pin down unchanged behaviour: the placement-id accessors return the adapter's or view's placement id, `callWrapViewMap` still returns a tracked map, and the inner map's `put` still records the entry and returns the previous value. It is also worth asserting that, for a known starting value, `flowSeed` and `flowState` end at the same values after calling these wrappers as they do today. That confirms the counter writes were preserved.